The brand header, LumenScreens.LumenHeader, cannot be recomposed on its own. When something it reads changes, the runtime has no way to re-run just the header with the arguments it was last given. The header needs to restart by itself, with the same clock supplier, modifier and trailing content, so that it stays current without recomposing the whole screen around it.

Right now ScreenContentLambda only implements ComposeLambda. It holds a kind byte and one captured value, and each kind's branch casts them to its own types. Nothing in it can act as the two-argument composer/force callback that a restart scope calls. A header composed through LumenScreens probably registers its update scope through ScopeUpdateScope, and to do that it needs an object that remembers the modifier, the trailing content and the changed bits alongside the captured clock supplier. I am keeping to this file's one-class-many-kinds pattern rather than adding a separate restart class. The class gains Function2, three new final fields, and a second constructor for kind 11. The invoke method calls LumenHeader again, wraps the composer with ComposeScope.of, and passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) so the force bit is set.

The existing two-argument constructor has to keep working for every other kind, so it sets the new fields to null and 0. The new invoke does not look at kind. It is only meaningful for instances built with the restart constructor, and I still need to check that the caller only ever hands those to the scope. The header itself relies on the helper names it calls, such as sk1.provide, ModifierFactory.fillFraction and the default content slot, and those come in with it. A test should confirm that invoking the restart block re-enters LumenHeader with the same captured supplier, modifier and content, and with the changed flags carrying bit 1.